In the download screen's setup code, the TextView that shows download progress as a percentage is held in a local called lbTitle, and its layout params in lbTitleParams. The names suggest a title label, but the view actually shows the percent value, starting at "0%" and later reached through percentText. Rename the local and its params to say what they are, so the progress UI is easier to follow. No behaviour or layout change is wanted.

The block builds a TextView, gives it FrameLayout params with WRAP_CONTENT on both axes, a right margin of txtMarginRight, a top margin of zero, and RIGHT | CENTER gravity. It then applies the small text appearance through whichever setTextAppearance overload fits the SDK level, colours the text blue, sets "0%", adds the view to topLayout, and stores it in the percentText field. Nothing in that sequence is a title. The comment just above already calls it the percent label, so the only problem is the misleading lbTitle and lbTitleParams names.

I'm choosing a plain local rename to percentLabel and percentParams. I could drop the local and assign straight into percentText, but the comment saying the field keeps the view reachable after onCreate reads better with a separate local, and that would be a larger edit than this cleanup needs. The params name is scoped to this inner block and the view name to the block enclosing it, so nothing outside those blocks refers to them. The field percentText keeps its name, so code elsewhere that updates the percentage is unaffected. I should still search the file for any other lbTitle to be sure none leaks out or is shadowed, and make sure the new names don't clash with an outer local.

This is behaviour-neutral: same margins, gravity, appearance, colour, initial text and parent. A compile plus a quick look at the download screen should show the blue "0%" label in the same place, right-aligned and vertically centred, and updating as the download proceeds. No new test is needed beyond confirming the build passes.